The bind-phone screen no longer fits how the clearable phone field now takes its text-change callback, and it probably fails to build. The screen should register its callback the supported way so the next button still enables only at a full-length number.

In BindPhoneFragment, the phone field gets the phone input type, shows the soft keyboard, calls addMobileTextWatcher(), and then assigns an anonymous ClearTextWatcher to onTextChangeListener. Its onTextChanged turns bindPhoneNextTv on only once the text reaches 13 characters, the same cap that lengthInputFilter(13) sets, and turns it off otherwise. The clearable field's listener API is probably moving from an assignable property to a setter call. LoginFragmentKotlin has the same assignment, so it needs the same fix. That file also has an unrelated edit in setup(), where clearEt?.setText becomes a text assignment.

I will pass the same anonymous object to setOnTextChangeListener(...) and leave its body as it is. I will not rework the watcher into a lambda or merge it into addMobileTextWatcher(), because the goal is to keep behaviour identical. Other places that assign onTextChangeListener still need a search. A test should check that the button stays disabled below full length, becomes enabled at 13 characters, and goes back to disabled after deleting. That shows the callback is really wired up through the new call.